When the hot-courses request fails, the course-choice centre shows no courses at all, even though the regular courses by kind could still load. A failure of the hot list should not leave the screen empty: users should still see and pick courses by kind.

In XkzxActivity, the failure handlers have nothing to do for CLASS or CLASS_HOT. The full class list is probably requested only after CLASS_HOT succeeds, so when the hot courses fail, getNetWorker().clazz is never called and the list stays empty. I could restructure the screen to request both lists at start. That would change ordering and how the two lists are merged. Instead I keep the existing chain and add a fallback: in both failure switches, a failed CLASS_HOT still calls getNetWorker().clazz(token, iskao). The CLASS case stays as it is. I still need to check whether one failed request can reach both handlers, which would fetch the class list twice.

The new test signs in, makes class/hot.html answer 500 once, and taps iv_xuanke on the IndexFragment. It follows into XkzxActivity, waits for the list and checks that row 1 has the title "会计职称". That shows the courses by kind still load after the hot-courses request fails.